The course edit screen does not stay in sync with changes made elsewhere. When a package card is added, edited or deleted, or a class is changed on another screen, the type cards and class list shown while editing a course are supposed to reload, but they probably never do. Screens also disagree about which event announces these changes. Every screen should react to one shared notification per kind of change, and the course edit screen should show current data.

CourseEditActivity subscribes to TypeCardChangedEvent to reload type cards with loadTypeCards(true), and to ClassChangedEvent to reload classes with loadCourseClasses(false, true, courseId). EventBus delivers by event class, so these handlers only run if something posts those classes or their subclasses. SetmealActivity listens for RefreshSetmealListEvent for the same package card change, so the package card screens probably post a different class than the one this activity waits for. That would explain why the type cards go stale after SetmealAddActivity, opened from a row, returns.

Adding more subscriber methods for each old name is an option, but it keeps several event types for the same fact. I would rather settle on one event per kind of change. For package cards that is SetmealRefreshEvent, which SetmealActivity also switches to. For classes it is ClassChangeEvent. Then a single post reaches every listener. The handler bodies stay as they are, and only the type they accept changes. The same cleanup happens elsewhere, for example CourseChangedEvent in PrivateSelectCourseActivity and TeacherAddActivity. The dialogs in this file also move from showDialog() to show(), in line with the other screens. I still need to confirm that DeleteDialog and the delete dialogs actually offer show().

I also need to check that every poster of the old types now posts the new ones, or the handlers stay silent. A test should post SetmealRefreshEvent and check that loadTypeCards(true) runs. It should post ClassChangeEvent and check that loadCourseClasses(false, true, courseId) runs with the current courseId. It should also check that SetmealActivity reloads from the same SetmealRefreshEvent post.